Cell-bound view registration and the cell views and binders around it each refer to a cell type under its own separate name, even though they all deal with the same Tangram cell. Standardize them on Tangram's own base cell class. Then registration, lifecycle callbacks and helpers all accept the cells the engine actually produces.

Right now `ViewRegistry.registerBoundView` restricts its bound class to `Class<? extends TangramCell>`, imported from `g40`. It registers the view class under the key first, then hands the cell class to `engine.resolver().registerCellClass`. Other code that works with the same cells is spread across `cellmodel`, `tangram`, `tangramcell` and `cell` packages, each with its own `TangramCell`. That split means a cell class typed against one alias doesn't line up with code typed against another. The fix is to point every one of them at `com.tmall.wireless.tangram.structure.BaseCell`. I'd rather do that than add yet another adapter type, because `BaseCell` is what the resolver and the lifecycle callbacks probably traffic in already.

In this class I only touch the import and the bound of the `boundClz` parameter. The registration order and the key handling stay exactly as they are. Callers that pass concrete cell subclasses still need a look to confirm those subclasses extend `BaseCell`. The cell views, `ScrollContainerBinder` and `TangramCellHelper` switch over alongside. A test should register a `BaseCell` subclass under a key and then check that the resolver returns both the view class and the cell class for that key.